Several files import Compose's MutableState under the alias MutableStateHolder, and one also aliases CoroutineScope. The aliases hide the real types and make the code harder to read and search. We want the real type names used everywhere, with no change in behaviour.

In AnimatedExitWatcher, MutableState is imported twice: once by its own name, which receivedValue already uses, and once as MutableStateHolder. The contentProvider parameters of both AnimatedExitWatcher and VisibilityEmitter use the alias. It is the same type under two names, and that is just noise. I'll drop the aliased import and spell contentProvider's type as MutableState<(AnimationState, AnimationState) -> Boolean>. The existing plain import already covers it, so nothing else in this file needs to change, and behaviour stays the same.

The same alias shows up in many other files, for example in the footer, the bottom-sheet auto-hide, the typewriter effect and the lambda classes. One of them also aliases CoroutineScope as CoroutineScope2. Each of those needs its alias import replaced with a normal one. I also need to look for local names that might now clash. No new test is needed, because this is only a rename. A clean compile across the module is the real check, and the existing tests should still pass.